The refund-with-a-reason test in RefundTest reaches the reason picker and the submit button by calling performClick on their view ids. That passes even when those controls are hidden, have no size, or lie below the bottom of a phone's screen, so the test can report success for a flow a real user could not finish. I want this test to run on a typical phone screen configuration and to press the "选择退款理由" and "提交" texts the way a finger would. It should fail clearly if either text is not fully on screen, or if tapping the reason text brings up no popup.

Today refundWithAReasonLeavesTheOrderWaitingForIt opens the form and waits for mReasonList to fill. It then calls performClick on R.id.rl_title3 to open the reason popup, and later on R.id.tv_submit to send. performClick goes straight to the click listener. It ignores visibility, size, position, and whatever sits on top of the view. So the test proves the listeners are wired, not that someone holding a phone can reach them. The test also never fixes a screen size, so what it says about layout would depend on Robolectric's default qualifiers.

What I want is a tap driven by what the user sees. The test should look up the text on screen, check that it is wholly visible, and send a real down/up pair of MotionEvents at its centre through the decor view. The find helper imported from OrderListTest already finds views by their shown text, and AppTesting.layout forces a measure and layout pass, so I reuse both in a small private touch(root, text) helper. Going through dispatchTouchEvent on the root means touch dispatch picks the target, so a view hidden behind another or with no bounds will not be hit. Tapping the text instead of rl_title3 also removes my dependence on which container the listener happens to sit on.

To make "on screen" mean something, I pin the test to w360dp-h640dp-xxhdpi. At xxhdpi, 640dp is 1920 pixels, and that is the bound the helper checks. The view must have positive height, its top from getLocationInWindow must be at least 0, and its bottom must be at most 1920. Any failure reports the text followed by "off the screen". I do not check horizontal bounds; the x coordinate is simply the middle of the view. The up event comes 50 ms after the down so it reads as a tap, not a long press. Afterwards I call AppTesting.await(() -> true), which probably lets the looper run the posted click.

One edge case follows from this. Before, getLatestPopupWindow could only be null if the listener itself failed. Now a tap that lands on nothing also leaves it null, and the failure would surface as a puzzling NullPointerException. So I assert it is not null with the message "no reasons offered". The find(...).get(0) call assumes the text appears at least once and takes the first match. If "提交" turns out to appear more than once in the layout, that needs a look.

The rest of the test stays as it is: picking the fourth reason "不想要了", waiting for tv_state2, and waiting for the "提交成功" toast. The test should pin down that, on a 360×640dp phone, both controls are fully visible and respond to a real touch. If someone later pushes the submit button below the fold or covers the reason row, this test should fail.